Several kinds of the switching Parcelable creator are not read correctly. Kinds 1, 15 to 22, 24 and 27, and any value outside 0 to 28, all fall to the default branch of createFromParcel, which reads a DeviceInfo. But newArray's default builds a zai array, so the two methods disagree and unparcelling these types gives the wrong object. Each of these kinds should give back an instance of its own type, read from the same fields its writer wrote. Out-of-range kinds should give back zai, matching newArray. GetServiceRequest also needs a way to be written in the layout that kind 1 reads.

Today createFromParcel has an explicit case for many kinds, but `case 3:` and `default:` share one body that reads a DeviceInfo positionally. Any kind without its own case therefore reads a DeviceInfo. That covers 1, 13, 15 to 22, 24, 27, and every value outside 0 to 28. The class comment says newArray's default gives a zai array, so for those kinds the element type of the arrays and the type of the single objects no longer match. The comment calls these kinds "not read here", but in practice they are misread. A parcel written by GetServiceRequest or WakeLockEvent would be read as DeviceInfo fields, with no error.

These kinds are unhandled because their types can only be built through package-private constructors in their libraries. The receiver's constructor even takes the Parcel itself. So I cannot copy the hand-written safe-parcel reading that kinds like 28 or FavaDiagnosticsEntity use, because it ends by calling a constructor I have no access to. Every one of these types does expose a public static CREATOR that reads the same fields. Delegating to that CREATOR is the only public route that builds a real instance. It is also the pattern kinds 23 and 25 already follow with ParcelImpl and ActivityResult. Reflection on the hidden constructors would be fragile and is not needed.

So each kind maps to its type's CREATOR. Kind 1 goes to GetServiceRequest, 15 to zaa, 16 to StringToIntConverter, 17 to zac, 18 to zam, 19 to zan, 20 to zal, 21 to SafeParcelResponse, 22 to ResultReceiver, 24 to WakeLockEvent, and 27 to the signin package's zaa. That one has to be fully qualified because it clashes with the other zaa. Kind 3 gets its own case, and default becomes a zai read through zai.CREATOR, which reads field 1, an int, and field 2, a nested zat. That puts createFromParcel's default back in line with newArray's. For GetServiceRequest, the fields are package-private, so nothing outside the type can write them. I am adding a small static writer that calls the request's own writeToParcel. The writing side and kind 1's reading side then share one layout.

Kind 13 is Coil 2's MemoryCache.Key. The app uses Coil 1, which has no counterpart, so I am leaving it without a case and saying so in the comment. I need to check where kind 13 ends up once default reads zai, and whether anything actually constructs this creator with 13. Kind 22 needs care. ResultReceiver's creator reads one strong binder. It takes the local receiver interface when the binder lives in this process and otherwise wraps it in a proxy, so the data must contain a binder and not plain fields. The order of the new case 24, after 25, does not change the switch's behaviour.

newArray should need no change, because its cases already pair with these kinds. I still want to confirm each kind's array element type matches the type its new case returns. I also need to update the constructor's Javadoc, which currently describes the default as a DeviceInfo read and says these kinds are not read.

A test should round-trip each newly handled kind. Write a real instance with its writeToParcel, or with the new static writer for GetServiceRequest. Reset the data position, read it with a creator of that kind, and check both the returned class and the field values. It should also check that an out-of-range kind, such as -1 or 29, yields a zai, and that kind 3 still reads a DeviceInfo in the same positional order. For kind 22, it should pass an in-process receiver and confirm that results sent through the parcelled copy reach the original.